Every codec's write method takes a boolean that says whether the value is present, but each class names it differently: writeAll, writeId, topLevel, includeObjectHeader, includeType, forPersistence, visible, includeHeader. Several of these names suggest the wrong meaning. I want one consistent name, with docs and comments that match, so readers understand the flag.

In LayoutEmptyState the mapper's writeFields takes a writeAll flag. When the flag is false it writes writeAbsent(4) and then recurses into LayoutAnalytics.MAPPER.writeFields with null and false. So the flag really means "is this value present"; it does not mean "write everything versus write part". The other codecs follow the same pattern under names like topLevel and forPersistence. Those names hint at nesting depth or storage context that the code never checks, and that misleads readers. I'm renaming the parameter to present everywhere and rewording the javadoc and inline comments to match, for example "When present is false…" and "When not present…".

This is a rename of a parameter and its comments only. Call sites pass a positional boolean, so they do not change. The absent-branch output and the documented field order stay the same. Existing serialization round-trip tests probably cover this already. A test could still pin down that an absent LayoutEmptyState writes four absence markers plus the nested analytics absence. The codecs not covered here still need the same review.